The message form (Novo_Recado) sets up its own MediaRecorder for the audio clip, repeating what MainActivity already does for its recordings. I want both screens to record through a single shared setup, so the microphone source and AAC-in-MPEG-4 format cannot drift apart between them.

Today the record button's click handler in Novo_Recado does several things. It shows the recording panel, hides the button and sets the status to "Gravando...". Then it builds a MediaRecorder inline: MIC source, MPEG_4 output, AAC encoder, output file audioPath, then prepare and start. IllegalStateException and IOException are both swallowed. MainActivity.startRecorder has the same steps, but it is a private instance method and it also requests the RECORD_AUDIO permission.

I'll move the recorder-building part of startRecorder into a public static record(path) on MainActivity. startRecorder keeps its permission request and then delegates to record. The form then assigns recorder = MainActivity.record(audioPath), and the IOException import goes away. I'm not making startRecorder itself static, because requesting permissions needs an activity instance.

One edge case matters. If prepare or start fails, the inline code still left recorder set to the constructed object, and record returns the recorder as it is too. That keeps existing stop and release handling unchanged, though I should check that the shared catch matches the old swallow-everything behaviour. A test should confirm that recording on this screen still writes an AAC/MPEG-4 file at audioPath.